The entity implementation classes are full of needless noise. There are redundant casts on calls to super._constructor that already return Entity. There are temporary variables that are returned straight away, and parameter names that say nothing. We want these cleaned up so the constructors read plainly and future edits are easier to review. Behaviour must not change.

In ProjectPinImpl, both _constructor overloads currently cast the result of super._constructor(_entityType_) to Entity. They then set the user and project to-one links and, in the first overload, the pinned flag. The cast does nothing, because super._constructor already returns Entity. Several other implementation classes already assign the super call without a cast, so it is probably declared to return Entity. The same cast appears in ProjectImpl, and I am dropping it there as well. I am only removing the cast, and the setToOne and PrimitiveAssociationSemantics.set calls stay exactly as they are. I leave the statements on one line, because splitting them is a separate formatting question.

Alongside this, I am collapsing return-a-temporary patterns in UserImpl, IssueFolderImpl, NotificationsConfigImpl and TrustStorageImpl. I am renaming vague names such as entity1, oldValue and freezableName, and replacing the literal "guest" in UserImpl with GUEST_LOGIN, which I still need to confirm holds "guest". None of this should change behaviour, so the existing tests just need to keep passing. A compile check will confirm the casts really were redundant.